An integer constant written against a variable whose integer range starts above zero is handled wrongly. The index it stores counts from the minimum of its own type. Once it is checked against or stored in the narrower range, for example a domain or a declaration like m : 2..4, the number it stands for shifts. Comparisons, equivalence checks and relation or function lookups then give wrong answers. The constant should keep its number whatever integer range it ends up in.

A ScalarConstTerm stores only an index, value, counted from the start of its type. For an IntType the number it means is that index plus minValue of the type. Term.setType replaces the type without touching the index. So a literal 2 typed as an integer range starting at 0 holds index 2. If it is narrowed to 2..4 it still holds index 2, which there means 4. equiv and equivHashCode compare raw indices, so two constants with the same number in different ranges do not match, and two with different numbers can match. I plan to override setType so that when both the old and new types are IntType and the old one includes the new, the index is recomputed from the number as number minus the new minimum. Every other case still goes to super.setType. Converting only on narrowing, and not on every type change, keeps Term's conflict checking for real mismatches. equiv and the hash both move to comparing number(), which keeps them consistent with each other.

Callers have to follow the same rule. BinaryTerm should narrow a constant on the right-hand side to the domain of the left. Set and relation displays take the narrower range. FunctionValue.apply, RelationValue.apply and TermCompiler's mapping should place values by their adjusted value minus the minimum of the domain (or, for TermCompiler's range side, the range). Derived integers need explicit bound facts. Tests should check that 2 narrowed to 2..4 becomes index 0 and stays equiv to a 2 in the wider range. They should also check that m : 2..4 applied through a function gives the right image.